In the relevance-conversion code, the multi-select membership check spells out the fully qualified java.util.Arrays name inline, while everything else in the file relies on imports. The check should read consistently with the rest of the file, and its behaviour should stay exactly the same.

In RelevantConvertTool, when a relevance condition points at a multi-select question, the stored answer is split on "#!&#". The code appends "true" when realAnswer is non-null and is one of the parts, and "false" otherwise. That works, but the membership test calls java.util.Arrays.asList by its full name. The file already imports ArrayList and Iterator from java.util, so the inline qualifier stands out and makes a long condition harder to read.

I'll add an import for java.util.Arrays next to the other java.util imports and use the short name in the condition. This is a readability cleanup only. The split delimiter, the null guard on realAnswer and the exact contains match all stay as they are. I should check the file for any other fully qualified Arrays uses, or a clashing Arrays name, before settling on the import. Existing tests of selected versus unselected multi-select values should pass unchanged, since the behaviour does not change.